The landing screen's notice (the one shown when the device does not keep activities) uses a general dialog listener that takes kind 7 plus the landing click handler, unlike the other plain OK-button dialogs. Its OK button should be handled the same way as every other simple informational dialog's, so there is one consistent pattern.

Right now the positive button of the articles_do_not_keep_activity alert in LandingClickListener builds a DialogClickListener2 with kind 7 and `this`. Elsewhere, DialogClickListener2 is becoming the subscribe/cancel URL listener in CatalogFragment. Simple OK buttons are moving to DialogButtonListener3, which takes only a kind number: ItemClickDispatcher uses kind 0, the rename-exists message uses 16. So the landing alert should go through DialogButtonListener3 with kind 7.

I drop the reference to the click listener because DialogButtonListener3 takes only the kind. I still need to confirm that kind 7 in DialogButtonListener3 does what the old kind 7 did for this notice, probably just closing the dialog or reacting on the landing activity. A test should tap OK on this alert and check the same result as before. It should also confirm that the sign-in launch after it still starts with diveIn reset to false.